On the passenger order summary screen, the horizontal list of service classes snaps to a class when the passenger drags it. The class it settles on does not become the selected one, though. Selection only changes by other means, so what the list shows and what the order will use can disagree. When the passenger drags the list and lets it come to rest on a class, that class should be selected and the order priced for it. Dragging back should select the earlier class again.

Today the order details flow sends steps on `answers` only for its dialogs' buttons. Nothing watches the service list's scrolling. The screen's snap moves the list to a class, but no `SCROLL_SERVICE_CLASS` step follows, so selection stays on the old class. I'll attach an `OnScrollListener` to `R.id.order_summary_services` in `attach`. I remove it before adding it so a second attach does not register it twice.

On a scroll state change, the listener posts a check on the animation frame rather than acting at once, because the snap starts a smooth scroll at each rest. If the layout manager is still smooth scrolling, the check reposts itself. Once the list is idle, it takes the smallest adapter position among rows whose start lies inside the list: for LTR the left edge is at least 0, for RTL the right edge is at most the width. It sends the step only if that position falls within `serviceClasses` and differs from `selected`. A list that has reloaded but is not laid out yet gives no position, so the check sends nothing and does not echo back the class that is already selected.

The test opens the summary and re-measures the decorations with `invalidateItemDecorations`, since the first layout happens before the list has a width. It then drives slow drags made of down, moves and up events with no fling, and idles the looper. It should pin down two things: dragging toward the van selects position 1 and deselects position 0, and dragging back selects position 0 again after the list reloads.